The accessors for the domain setting key in Metrics are named getsDomainSettingKey and setsDomainSettingKey. The stray "s" comes from the static field prefix and makes the API read oddly. They should be named plainly, and every caller, including the video group info request, should use the clean names.

Today the video group info task builds its 5min info URL with Metrics.getSid() and Metrics.getsDomainSettingKey(). The accessor name carries over the "s" that marks the static field sDomainSettingKey, which is a field-naming convention and doesn't belong in a method name. I'm renaming the getter and setter in Metrics to getDomainSettingKey and setDomainSettingKey. I'm not adding forwarding aliases under the old names, because keeping both would leave two ways to reach the same value. This is a pure rename, so the request URL, its query parameters and the behaviour for an empty group id all stay the same.

Since the old names go away, every caller has to move over in the same change or the build breaks. That covers the video info task, Sdk's init and service intent extras, the EventLoggers dimension strings, and the setUp in PlayerFragmentTest. I'm also fixing a similar slip in FreeWheel: its static mAdManager becomes sAdManager, and getmAdManager becomes getAdManager. Existing tests that set the key to 363 and compare request URLs should keep passing once their setUp calls the renamed setter, and that is what pins down that the sKey value still flows through.